The automation smart-trigger settings screen (AutoTriggerSetActivity) no longer compiles against the current shared modules. The toolbar layout it binds to now exposes a different binding and different view names. The tab-select listener and colour utility packages have moved. The two effect fragments it drives have renamed their methods for loading status and saving. The screen should build again and behave exactly as before: same title and red Save action, both tabs kept in sync with each status emission, and Save sending the timing or condition data depending on the visible page.

Right now AutoTriggerSetActivity returns binding.toolbarLayout.toolbar from getToolbar. It sets tvTitle to the formatted auto_setting_tittle string with the device control name and shows tvRight as a red Save button. It imports OnTabSelectListener from tabselect and ColorUtils from utils. On each status emission it calls updateStatusItem on both fragments. On Save it calls submitTiming or submitConditions depending on viewPager.currentItem. The toolbar include now appears as toolbar with titleText and actionText. That matches what DeviceBasicParamsActivity, ShowStatusManageActivity and MonitorAlarmActivity are being moved to. The listener now lives under com.xz.common.view.tablayout.listener, and ColorUtils under util. Every one of those old references except submitConditions breaks compilation.

The fix is a straight rename, not a redesign. I point getToolbar at binding.toolbar.toolbar. I drive titleText and actionText inside the same run block and keep the visibility, text, colour and debounced click logic unchanged. I swap the two imports. For the fragments, the timing one now takes loadControlStatus and saveTimingItems, and the condition one takes loadConditionItems. submitConditions keeps its name. The two fragments no longer share a method name for receiving the status item. I could add a common interface to hide that, but these are two independent fragments, so calling each one's own method directly is simpler. The existing comment on keeping both fragments up to date still holds, because I still call both on every emission.

The page-0 mapping must stay aligned with the order of mFragments and mTitles. The statusItem!! calls keep their current assumptions. I probably also need to check that TimingEffectSetFragment and ConditionEffectSetFragment really expose these new signatures taking the same status type. A test should confirm that the title shows the device name and that Save is visible in color_ffadad. It should also confirm that Save on page 0 reaches the timing fragment's save and any other page reaches submitConditions, and that one emission updates both fragments.